The base activity's two logout paths, forced and normal, still refer to the logout event and the login screen's intent by names that the rest of the app no longer uses. They need to follow the current names so the build works and both logouts still log correctly and return to login.

Today forceLogout and logoutToLogin log LogoutEvent.INSTANCE, and forceLogout builds its login intent through LoginActivity.Companion.createIntent. The other screens already reach event singletons through a lowercase instance (LoginEvent, ShowHintsEvent, ExternalLinkEvent in LoginActivity), so LogoutEvent probably has to be read the same way. For the intent, I would rather not reach into LoginActivity's nested Companion class from Kotlin. That form is awkward and ties this class to how LoginActivity arranges its helpers. I will give LoginActivity a plain static entry point that delegates to Companion.createIntent, so the intent is still built in one place.

Everything else stays as it is. The order is sessionManager.connect, then the log call, resetLockType, clearAll, cacheManager.logout, and in forceLogout starting login and then finish. The texts "Erzwungenes Abmelden" and "Abmelden" also stay. The rest of logoutToLogin still needs a look in case it has a similar reference. A test should check that each path logs the logout event with its own text, and that forceLogout starts LoginActivity and finishes.